When the system recreates the merchant base-settings fragment in the shop information screen, for example after a configuration change or process restoration, it crashes or loses its link to the shop data. It should come back working and use the data its host screen currently holds.

Today McBaseSetFragment has only a constructor that takes a title and the activity's ShopDetailContainer. Android recreates fragments by reflection through a public no-argument constructor, so recreation either fails outright or, if it somehow succeeds, leaves shopDetailContainer null. Passing state through a constructor is exactly what the framework cannot replay. I add an empty public constructor. In layout() I then read the container from the host, casting getActivity() to McInformationActivity. That requires making that activity's shopDetailContainer field public.

I prefer this to passing arguments through a Bundle because the container is a live object the activity already owns, and fetching it on each layout keeps fragment and activity in step. The cast assumes the fragment is only ever hosted by McInformationActivity. Something still needs to check that the activity sets its container before the fragment's layout runs. The title from the old constructor is probably lost after recreation, so that also needs a look. A test should rotate or recreate the activity and confirm the fragment comes back without crashing and with a non-null container.